The nullable FFI converters, such as the one for an optional ChatContentWindow, mark their nullable returns and parameters with an odd local annotation, Nullable2, from the unnamed package. Nullness tooling and the Kotlin/IDE interop layer don't recognise it. These same methods already use the standard android.annotation.NonNull for their buffer arguments, so nullness is expressed two different ways in one file. I'd like these converters to use the standard Android Nullable annotation so nullness is consistent and understood by tools. Their runtime behaviour should stay exactly as it is.

The converter for a possibly-null ChatContentWindow has two lift methods and read, all of which can return null. It also has serializedSize, lowerIntoBuffer, lowerIntoRustBuffer and writeValue, which all accept a null value. Each of these is marked @Nullable2, imported from unnamed.Nullable2. The ByteBuffer and RustBuffer.ByValue arguments in the same signatures already carry android.annotation.NonNull. That mix means a nullness checker honouring the Android annotations sees only half the contract. Nullable2 is an unclear name that tools probably don't treat as a nullness marker at all.

The fix is to replace the import with android.annotation.Nullable and put @Nullable wherever @Nullable2 is today. That pairs with the NonNull already used. I am not defining a new annotation or keeping Nullable2 around as an alias, because that would keep the non-standard marker alive. The same swap is needed in the sibling optional converters, namely the ones for ValueRecord, ChatToolKind, ExpertSuiteCategoryFfi and DesktopRemoteCatalogSnapshot, and probably others. Doing only some of them would leave the inconsistency in place. After the sweep, I still need to check whether anything else imports unnamed.Nullable2 before deciding whether that class can go.

Bodies must not move. read still consumes one tag byte and treats only zero as absent. Any other byte counts as present, although writeValue only ever writes 1. A null value still has a serializedSize of 1L, and writeValue still puts a single zero byte for null. A test should pin these down as a regression guard. It should round-trip null and a present ChatContentWindow through writeValue and read, check the buffer position after each, and assert a size of 1 for null. A compile of the module confirms the new import resolves.